The audio guest event adapter forwards every SDK callback with parameters named i, i1, s, s1, s2, s3, b and b1. Reading it, you cannot tell which string is the room id and which is the peer id, what an int means, or whether arguments are forwarded in the right order. The same is true of the audio host adapter. We want every callback parameter to have a name that says what it carries, with no change in behaviour. These classes are where app developers and maintainers go to understand what each hook receives.

Right now each override in the guest adapter takes the SDK's arguments under placeholder names and passes them to a lowercase abstract hook. OnRTCUserMessage, for example, takes s, s1, s2 and s3 and calls onRTCUserMessage(0, s, s1, s2, s3). OnRTMPCAudioLevel-style logic in OnRtmpAudioLevel checks whether i is above zero. The code works, but the names carry no meaning. Anyone checking that the room id goes into the room id slot of a hook has to look it up somewhere else. The comments around these methods already do some of that work: they explain that the string is dropped in OnRTCJoinLineResult, and that 0 and 1 tell a message from a barrage. They have to describe the arguments by position because the names say nothing.

I plan to rename the parameters in place and leave every body the same except for the identifiers. Java does not require an implementing method's parameter names to match the interface, so the interface stays untouched, and callers and subclasses are not affected. I am not going to add wrapper types or reorder arguments. That would change the hooks subclasses implement, and it goes beyond what is needed. The goal is readability.

The names have to be correct, or they mislead more than i and s did. From how the values are used, I read them as follows. The RTMP player status ints are cacheTime and curBitrate. Loading carries a percent, and closing carries an errCode. The audio-level and audio-active callbacks carry roomId, peerId and level. AV status carries peerId, audio and video. Join and leave results are a code plus a strReason, and the apply result is a code alone. Audio line open is roomId, userId and userName, and close is roomId and userId. Messages and barrages are roomId, userId, userName and content. Member notify ends in a count. Share-open is type, roomId, userId and muxKey. Before I commit to these, I should check each one against the SDK documentation for the helper interfaces. The comment on OnRTCLineLeave says the int goes on "as socketId", while I am calling it code. I will leave that comment alone for now, but it needs a look to see which name is accurate.

Some behaviours stay exactly as they are, and the renaming should make them easier to see. A positive RTMP level is still reported as 360. A level of zero or less still produces no event. The join and leave reason strings are still not passed on. Message and barrage still map to types 0 and 1. None of these decisions are part of this task.

The host adapter has the same problem, so I will treat it the same way to keep the two consistent. There, OnRTCApplyToLine takes roomId, userId and userAgent. OnRTCCancelLine takes code and userId. The line-closed and open-line-result callbacks take code and strReason. The video-render callbacks, which only log, take roomId, userId and streamId, and the open callback also takes userName. The shared callbacks use the same names as on the guest side.

Because behaviour should not change, the most useful test is a recording subclass of each adapter that checks how arguments are forwarded. It should feed distinct values and confirm that each hook receives them in the same positions. It should confirm that a positive audio level becomes 360 and that zero produces nothing. It should check that OnRTCUserMessage and OnRTCUserBarrage produce types 0 and 1. It should check that the join-line and line-leave callbacks pass only the code. A test like this would catch any argument accidentally swapped during the rename.